Several screens and list items look up their views through a separate ResourceIds.ViewIds holder rather than the generated R.id identifiers. The help section screen, the document error item, the upload item and the safety card item all do this. A second table of view IDs can drift from the layouts it is meant to mirror. When it does, lookups fail or hit the wrong view only at runtime, and readers have to check two places to know which view is meant. All view lookups should use the layout IDs the build generates, and screen behaviour should stay exactly as it is.

Right now HelpSectionActivity imports ResourceIds.ViewIds and passes its fields to findViewById everywhere it touches a view. That covers toolbar, chat_click, call_text, faq_sec, call_sec, chat_sec, email_sec, privacy_section and toc_section. ErrorItemNew, UploadItem and SafetyCardItem do the same for header, rejectedReason, update, pageCountErrorView, issueImage, tick, progressBar, retry, cardImage, arrowImageView, knowMoreText and cardSubtitle. Some import the nested ViewIds class and some refer to ResourceIds.ViewIds in full, so even the indirection isn't written consistently.

The need is structural. R is already imported in each of these files for layouts and drawables, such as R.layout.activity_help_section and R.drawable.ic_pdf. The build keeps R.id in step with the XML, and a hand-kept holder only stays correct as long as someone remembers to update it. I haven't checked whether ViewIds holds the same integers as R.id or some other values. That still needs a look, because if any entry differs, switching to R.id changes which view is found. In that case the behaviour that is correct is the one R.id gives, since the layouts define those IDs.

I could make ViewIds a thin alias that forwards to R.id. That keeps the call sites untouched, but it leaves the second place to maintain, and it's the thing I want gone. Moving to view binding or synthetic accessors would also remove the table. But it would rewrite each bind method and activity setup, and that is far more than the problem needs. Swapping each ViewIds.X for R.id.X by the same name is mechanical, keeps every cast and call around it identical, and lets me drop the ViewIds or ResourceIds import from each file. Nothing else in those files needs to change. The visibility logic for chat_click, the customerCareAwake gate on the call_sec listener, the repeated call_text lookup before setLinksClickable, and the PDF check on issueImage all stay as they are.

The risk sits in names. Every identifier I switch to has to exist as an @+id in the layout that is actually inflated. For the list items, that layout is the one behind the holder's container view. If a name in ViewIds has no matching R.id, the build fails at once, which is the outcome I want over a silent runtime miss. The harder case is a name that exists in R.id but belongs to a different layout. That would compile, but it would return null, or a view of the wrong type that throws a ClassCastException on casts like Group or BrabevexTextView. So I need to confirm each name against its own layout rather than just against the global R.

More files than these four use ViewIds, so I should search the project for every remaining reference, convert them the same way, and then decide whether the ResourceIds class can go. Deleting it only makes sense once nothing refers to it. The compiler will confirm that, and I shouldn't assume it.

A test should inflate HelpSectionActivity and check several things. The toolbar is set as the support action bar. chat_click is visible only for a stored user with a subscription. call_text carries the configured number followed by the "(10:00 AM to 7:30 PM)" label. call_sec gets a click listener only when customerCareAwake is true. For the list items, binding ErrorItemNew should set header, rejectedReason and the "N Docs" count, and should show the PDF icon for a ".pdf" URL. Binding UploadItem should toggle tick, progressBar and retry correctly for COMPLETED and SENDING. These tests mainly prove that every lookup resolves to a non-null view of the expected type.